The "Mine" screen's shared view model has no menu definitions or navigation helpers. Each screen therefore has to hard-code its own routes for the profile entries: favorites, footprints, sharing, promotion rewards, invoices and redemption code. The same goes for the order-status shortcuts (pending payment, pending shipment, pending receipt, reviewed, refund/after-sales) and the service and settings tiles. That copying drifts. I want one source for these entries, with icon, title and the page each opens. I also want single entry points for opening change-phone, the service agreement, and toolbar back/action handling.

Today `MineViewModel` mostly tracks login state; `onResume` just refreshes `islogin` from the `loginType` value in MMKV. There is nothing that describes the menus on the Mine page. Every composable that draws those rows has to assemble routes itself, with query strings like the order `type` or the agreement `type`. Screens such as `MyOrderPage` already take `MineViewModel` via Hilt and call `setupNavActions`, so the view model's `navigateTo` and `navigateUp` are already wired and are a natural home for the routing.

I'll put the menu data on the view model as plain lists of a small item type holding route, icon and title. The top list mixes webview destinations (collect records, browsing history) with `DestMine` pages for sharing, promotion rewards, invoice management and redemption code. The order shortcuts open `MyOrderPage` with `type` 2, 3, 4 and 7. The doc on `MyOrderPage` describes `type` as the index of the first tab, with 2 待付款, 3 待发货, 4 待收货 and 7 退款/售后, so those numbers must stay in step with its tab list. "已评价" goes to the H5 evaluate page instead. The webview routes use the literal `shopping_webView_page/{url}?url=` form. That probably matches how the shopping module registers the route, but it still needs a look.

For the service and "other" groups I'm reusing `MineTabEnum` instead of writing a second hand-written list. The first four entries (balance, address, points, coupon) become the service group and the rest become the other group. Splitting with take and drop on `homeTabs()` means every enum entry lands in exactly one group. The catch is that reordering the enum moves items between groups, so the order of the enum matters.

The helpers are thin. Change-phone navigates to `ChangePhonePage`. The agreement opens `AboutUsPage` with `type=SERVICE_AGREEMENT`. The action handler maps `ViewModelAction.BackAction` to `navigateUp()` and sends any other action to `PromotionDetailsPage`. That fallback is only right while promotion rewards is the sole screen that uses it. Several other screens in the module also change alongside this: the service-message route now encodes its JSON, the address add route now serializes an `AddressManagementMode`, and a register page gains a `DestMine` import. So the `DestMine` routes used here have to exist, including `InvoiceManagePage`, `RedemptionCodePage` and `PromotionDetailsPage`, and so do the `m_bottom*` and `m_order*` mipmaps.

A test should pin down several things. The order-shortcut routes should carry the `type` values that `MyOrderPage` expects. The service and other lists together should equal all `MineTabEnum` entries, in order and without overlap. `onActionNavigation` should call `navigateUp` for back and `navigateTo` with the promotion-details route for anything else. The agreement route should include the `SERVICE_AGREEMENT` query.